The image picker result handling in ImageTranslateActivity compares the result code against a bare -1 literal and leans on a comment to explain it. Readers have to know that -1 means "OK". The check should state its meaning directly so it is clear what is accepted, and behaviour should stay the same.

In onActivityResult, ImageTranslateActivity proceeds into the requestCode switch only when resultCode equals -1. A comment notes that -1 is RESULT_OK, so cancelled or failed pickers fall through and are ignored. The logic is right, but the magic number makes the intent depend on that comment. Comparing against Activity.RESULT_OK, which is -1 in the Android framework, keeps the behaviour identical and lets the comment simply say that cancelled or failed pickers are ignored. That needs an android.app.Activity import. I use the framework constant rather than a local one so there is no second definition to drift.

The request codes in the switch, such as 34, stay as literals for now. They are a similar smell, and LauncherActivity is moving its permission request code to PermissionUtil.REQUEST_EXTERNAL_STORAGE in the same spirit. Nothing functional changes, so a test only has to confirm two things: a RESULT_OK result for request 34 still reaches the handler, and a RESULT_CANCELED result is still ignored.